The request helper class in com.drake.net is called a_2, and its methods have one-letter names such as r, i and j. Call sites in SharedFileActivity, the IMDb bind fragment, the recent-screen thumbnails and the compose formatting utilities read as com.drake.net.a_2.i(item, 1000, TimeUtils, …), which says nothing about what they do. Reviewers have to open the helper each time to learn that a call shows video quality, formats the last play time or works out the watched percentage. The class and its methods should have names that describe their purpose, so list-row code can be read on its own. Behaviour must not change.

Today SharedFileActivity reaches into the helper three ways. When a video file has a non-blank quality, it calls a_2.r with tvQuality, the item and CommonUtils. This happens both in the download-complete branch and in the fallback branch. For playback status it calls a_2.i with the item, 1000, TimeUtils and more to fill tvPlayTime. It calls a_2.j with the item, TimeUtils and item.video_progress!!.seconds to get the percentage string. A value of "0" is shown as "1%". The only trouble is naming. The class comment even says it keeps the name a_2 only because the request code calls it that way.

I'm renaming the class itself to RequestParamHelpers, not adding a wrapper with good names over a_2. A wrapper would leave two names for the same thing, and the comment's reason for keeping a_2 goes away once every caller is updated. The methods get descriptive names: r becomes showQuality, i becomes formatLastPlayTime, j becomes watchedPercent. The parameter-building helpers also get new names, for example l becomes putAppIdAndChannel and u becomes putUid. The {@link} inside the javadoc has to follow the rename. Here I'm only swapping the fully qualified calls. Arguments, their order and the surrounding visible/gone logic stay exactly the same.

Every other caller has to move too, or the build breaks. That includes ImdbBindTvFragment, which imports a_2, bindPreviewItem in RecentScreenThumbFragment, and formatData in the compose util. The request-building code that uses l, d, y, u and s probably needs the same treatment. I'll grep for a_2 across the project, including any keep rules or reflective references, which still need a look. There is no new logic, so a compile plus a quick check of the list rows should do. If tests exist for watchedPercent's rounding or formatLastPlayTime's output, they should pin the same strings as before.